On a 2016 TV whose field follows the phone's keyboard, the text the user types only reaches the TV after they press Done. The text should reach the TV as it is typed, so the TV's field keeps in step with the phone. Passwords still go only when the user is done.

Today TextInputActivity mirrors the TV's text into the field and sends what was typed only when the user presses Done. The TextInputActivityTest scenario types "hello tv" and waits for a single "text" message carrying the whole string, then "textEnd". For a TV that advertises synced input in its description, that leaves the TV's field blank until Done. I'll watch the edit text and send the current text after each change. I'll do that only when DMRProvider says the TV supports "ImeSyncedSupport" and the field is not a password. A password keeps its single send on Done, over the HTTPS path. To know it is a password, setInputType has to record the flag.

The test should pin the new behaviour down. It waits for an intermediate "text" of "hello" before "hello tv", then "textEnd", then the screen closing. That proves the text arrives as it is typed and not once at the end. I'll also update the class comment.